After changing the password in the personal centre, the app still keeps the old one. Changing it again requires the old password, and the login screen pre-fills the old one. The new password should be in effect immediately for later changes and the next log-in.

Today changePwd reads the new password into a local, sends the request, and when processData gets "0" it shows the success dialog and finishes. The in-memory login user still holds the old password, and so does the remembered value in Preference. That is probably what the screen checks the old-password field against, since a wrong old password is refused before any request is sent. It is also probably what the login screen pre-fills. So a second change in the same session fails, and the next log-in fills in a stale password.

On success I set the new password on CTJApp.getInstance().getLoginUser() and write it to Preference under Constant.PASSWD. That means making newPwd final so the callback can use it. I update only when "0".endsWith(paramObject) holds, which is true for "0" and for an empty response, so a failed request with any other response leaves both untouched. I still need to confirm that the log-in code reads Constant.PASSWD as its pre-filled password. A test should change the password, then change it again using the new one as the old one, and check that a logged-out login screen shows and accepts the latest password.